A new rules test needs to reach the download manager the same way a user does: switch to the Mine tab, wait for the download-manager entry to show, tap it, and land on the manager screen. Today that walk is written out inline in one jobs test. Reaching the manager should be one shared, reusable step so both tests take the same path and stay in step.

Right now the jobs test in DownloadJobsTest reaches the manager itself. It calls main.onTabSelect(MainActivity.TAB_MINE), waits with awaitShown until R.id.tv_download_manager exists and is shown, taps it, and then uses follow(DownloadManagerActivity.class) to pick up the screen. The new mobile-data resume test in DownloadRulesTest needs exactly the same route. Copying those four lines into it would let the two copies drift apart, for example if one of them later changes its wait condition.

So I am putting this walk into DownloadTestSupport, next to downloadLesson and the other helpers that drive real screens. It will be a static method that takes the MainActivity and returns the shown DownloadManagerActivity. That return type needs an import of DownloadManagerActivity. It keeps awaitShown before the tap, because the entry may not have been laid out yet when the tab switch returns. The jobs test then calls the helper, and its now-unused static import of follow can go. How well this holds up will show in both tests: the manager's "下载中" section and its "全部暂停" button should still appear after the helper returns.